In HallIconMapLayer, the list that collects symbols to be removed is named as if it held the hall symbols. In fact it holds every symbol except halls and the podium. The misleading name makes the filtering logic easy to misread. Rename it so it says what it actually holds, with no change in behaviour.

The filtering block keeps only halls and the podium. It loops over this.symbolList.getSymbols() and adds to a temporary list every symbol whose lowercased text does not start with "hall" and whose text is not exactly "podium". It then calls removeAll with that list. The list is named deleteHallSymbols, which reads as "delete the halls", the opposite of what happens. Anyone maintaining this could easily invert the condition to "fix" it. Renaming it to deleteOtherSymbols matches the comment above and the condition.

This is a pure rename of a local variable, so only its declaration, the add call and the removeAll call in this method need to change. Nothing outside the method can refer to it. I am leaving the condition itself alone, including the asymmetry where "hall" is compared case-insensitively but "podium" is not, since this is not a behaviour change. Existing behaviour tests, if any, should still pass unchanged. A test could check that non-hall, non-podium symbols are dropped and that halls and the podium remain.